Content set on a screen through the setter runs without its host view's locals. Composables that read the current view (LocalView), such as overlays that place themselves in the window, find nothing unless the caller provides the view by hand. The content should see its host view automatically.

Today, in ReadyCallback's kind-4 path of j, once the V check passes, the stored content is invoked directly with the composer and a zero changed value. Nothing around it supplies the host view, so anything under it that reads LocalView has no value. The related overlay bounds test works around this: it sets empty content first, digs the owner view out of the activity, and provides ThresholdKeys.LOCAL_VIEW itself.

I'll wrap the call. The content goes inside ContentLambda6, built from an hs7 over this.wrapper.view, ViewLocalsProvider.INSTANCE, the content, and kind 22, then invoked the same way. That way every screen set through this path gets its view's locals, instead of each caller providing them. The Y-skip branch and kind 3 stay as they are. The test should then drop its manual LOCAL_VIEW provide and the first empty setContent, and look up the owner after idling. It should check that the placed overlay still keeps its window bounds, while still providing the app colours itself.